In the teacher/student roster list, the "add" rows for users with edit rights should add the right kind of member. Clicking the add-teacher row should report a teacher role through the add callback, and clicking the add-student row should report a student role. Both rows share one role-taking callback. The current item content behind these rows needs to reliably map each row to its role, and that behaviour should be covered by a test.

Inside the LazyColumn, the roster adds an "add_teacher" item when canEditTeachers holds and an "add_student" item when canEditStudents holds. Both wrap an AddMemberItem in a ComposableLambda, with variant 1 for teachers and 2 for students. Both receive onAddTeacher, which despite its name is probably a callback that takes a role. So the variant number alone decides which role gets added. I want that mapping to sit in one item-content lambda under app.ui.scroll, ItemContentLambda, built with the same (kind, callback) shape. That makes both call sites a simple swap of the constructor, and the keys "add_teacher" and "add_student", the ComposableLambda keys and the flag value 2 all stay as they are. I prefer this to giving each row its own callback because the surrounding code already shares onAddTeacher, and the role is clearly meant to come from the variant. I still need to check whether anything else uses AddMemberItem before I drop that import.

The test should compose ItemContentLambda for kind 1 and kind 2 with a fresh Composer. It should take the click handler the composer remembers, invoke it, and assert that the callback sees UserRole.TEACHER and then UserRole.STUDENT, in that order. Swapping the two variants is the mistake this test is meant to catch.